The client class does not build against the real libraries it depends on. It imports network, stat and util helpers from packages that do not exist in the SDK, and it calls Retrofit, OkHttp and WebRTC through names that are unclear and match no public API. Mic mute and speakerphone are also wired to each other's audio-session calls, so each switch changes the wrong thing. The class should compile against standard Retrofit and WebRTC and the SDK's own packages, keep its init behaviour, and have mute control the microphone and the speakerphone switch control the speaker.

Today the init path builds an `InitMessage` and sends it through `RemonNetwork.Companion.getInstance().api.requestInit`. It gets back a `retrofit2.b`, calls `V1` on it with a `ResponseCallback` from an `abx.http` package, and reads the reply through `response.b()`, `a()`, `e()` and `i()`. The error body is read with `I()`, and the parameters carry an `@abx.nj.d` annotation. `EglBase` is made through `e.b()` from `org.webrtc.e`, and the network, stat and util helpers come from `abx.*` imports. None of these names has a clear meaning, and none of them matches what Retrofit or WebRTC publish, so the file cannot compile against those libraries as they are.

Each call maps directly to the public API. `b` is `retrofit2.Call` and `V1` is `enqueue`, with `retrofit2.Callback` as the callback. On the response, `b()` is `code()`, `a()` is `body()`, `e()` is `errorBody()`, `I()` is `string()`, and `i()` is `raw()`. `e.b()` is `EglBase.create()`. The `abx` annotations become `@NonNull`, which is already imported from androidx. The helper imports move to `com.draroria.sdk.network`, `.stat` and `.util`. I could put a small wrapper callback type in the SDK to stand for `ResponseCallback`, but it would add nothing. The conference class is getting the same treatment with plain `retrofit2.Callback`, so both places should match. I keep `retrofit2.Call` fully qualified here so that it cannot be mixed up with another `Call` type.

The media-manager calls need fixing too. `setMicMute(mute)` currently calls `setAudioSessionEnabled(mute)`, and `setSpeakerphoneOn(on)` calls `setAudioSessionMuted(on)`. The two are crossed, so I swap them. `setAudioEnabled` should go through `setAudioEnabledAsync`. `showLocalVideo` should call `createMediaStream` with `PeerConnectionManager.peerConnectionFactory` and not `startLocalVideo` with `factory`. These names have to match the media manager and `PeerConnectionManager` exactly, so I still need to check their signatures, and check that the async audio call is fine when made from the `COMPLETE` state.

Behaviour must stay exactly the same through the rename. A non-200 response with an error body tries to parse JSON and read its "Error" field into a 4204 `restInitError`. If the body is missing, or parsing fails for any reason, the message falls back to "failed to init, code=" plus the status code. `string()` consumes the body, and it is called only once, so that is fine. A null body logs the raw response and reports 4205 "Remon server is not respond". A body without a token reports 4205 "failed to get token". ICE servers from the config still win, and the server's list is used only when the config has none. The server's signalling URL replaces the configured one only when it is non-blank and does not contain "localhost". The new `RemonNetwork.getInstance()` throws `IllegalStateException` if init has not run, so I should confirm that init always runs before this request.

Other files move with this one. The conference class gets the same Retrofit mapping. The network package now holds the Kotlin `RemonNetwork` and a `WebSocketClient` built on OkHttp, and the stat and util classes must exist under the new package names. The `Companion.getInstance()` call from Java works against the Kotlin companion as written.

Tests should pin down each init branch against a fake HTTP server. A 500 with `{"Error": "..."}` should give code 4204 with that text. A 500 with a non-JSON body, and a 500 with no body, should give "failed to init, code=500". A 200 with an empty body should give 4205. A 200 without a token should give "failed to get token". ICE servers from the config should take priority over the server's list, and a localhost sigurl should be ignored. A further test should check that `setMicMute` reaches the mute call and `setSpeakerphoneOn` reaches the speaker call, so the crossed wiring cannot come back.